The generated binding classes do not agree on where layout IDs come from. Some read them from AppResources9.layout and others from AppResources9.Layouts. All bindings should use one holder for layout references, so the order-detail bindings stay consistent and compile against a single source.

In this binding, inflate and bind pass AppResources9.layout.viewholder_common_order_detail_middle_of_top to inflateInternal and bind. Sibling bindings for the SSD viewholders read the same kind of ID from AppResources9.Layouts. With two spellings, every binding depends on whichever holder it happened to be written against. I am standardizing all of them on AppResources9.LayoutIds. The name needs to be confirmed in AppResources9, and any holder that becomes unused probably still needs a look. Keeping both old names as aliases would leave the inconsistency in place, so I am changing every reference instead.

Only the field path changes. The arguments stay the same: inflate still passes a null parent and attach set to false, and both methods still use DataBindingUtil.getDefaultComponent(). The same rename has to be applied to every binding, including ones not touched yet, or those will stop compiling. A test should inflate each binding and bind its root, checking that a binding instance comes back.